Local variable names in BottomBarItem.hashCode should follow the same generic naming convention (str, str2) that is being applied to similar methods elsewhere in the codebase. Today the method uses descriptive names that differ from that convention. Mixed styles make mechanical comparison and review across files harder. The method's behavior must not change.

Today hashCode copies title and contentDescription into locals named title and description. It null-checks each one and folds its hash into a running value multiplied by 31. It then does the same for icon, bounds and further fields. Elsewhere, the same kind of cleanup renames locals to type-based names, such as th for a Throwable and str for a String. So I am renaming these two String locals to str and str2. That keeps this file consistent with those edits. The drawable and rectF locals already follow the type-based pattern, so they stay as they are.

This is a pure rename. The order of fields, the multiplier 31 and the null handling stay exactly the same. I want to be careful that every later use of the old names is updated. There is also a small hazard to watch: the old local title shadowed the field, and this.title is still read explicitly, so nothing changes meaning. A test should confirm that hashCode values are unchanged for items with null and non-null title and contentDescription. It should also confirm that hashCode still agrees with equals.